Local variable names in the address picker and in several other screens say little about what they hold. In the address picker, the parsed "result" flag is called `health` and the regions request is called `jObtainCategory`. Elsewhere there are names like `string`, `jsonObject2` and `srtUrl`. These names mislead readers of the response-handling code. The wanted outcome is names that describe their contents, with no change in behaviour.

In the address picker's handler, the response is parsed with fastjson and its "result" boolean is stored in `health`. If it is true, the "body" array is parsed into `ProvinceMeg` items and the adapter is rebuilt. If it is false, the choice made so far is returned as a complete address. The name `health` hides that this is a success flag. In `getProvince`, the request built by `RequestFactory().get_regions(staus, tNo)` is called `jObtainCategory`, which suggests categories rather than regions. I am renaming them to `isSuccess` and `regionsRequest`. `isSuccess` matches the flag name already used in the input-code screen.

This is purely a rename. Each variable is local and read once or twice in its own block, so nothing outside the method changes. I am not renaming `staus`, `tNo` or `mHander`, because they are fields and renaming them would reach further. I am also not touching the "tLevel" replacement. The same pass gives generic JSON locals in the other handlers names like `body` and `path`. The existing handler tests should still pass unchanged: a true result fills the list, and a false one returns the chosen address.